The guessIcon activities are full of explicit casts that are no longer needed, such as (TextView), (Button), (ImageView), (EditText), (ImageButton) and (AdView), around findViewById and around the view handed to changeIcon. With a compile SDK whose findViewById returns a generic type, the IDE flags every one of these as redundant. That clutters each screen with warnings and makes the code harder to read. This should be cleaned up across the guessIcon activities without changing what they do: the same views are bound, the same ads load, and the arrows still step between icons.

In this activity, onCreate binds the ad banner, the icon image, the answer field, the three buttons and the two arrow ImageButtons through findViewById, with an explicit cast on each call. The reward-video dialog does the same for closeXButton, buttonAgree and buttonDecline. changeIcon casts its View argument to ImageButton before it reads the tag. Each findViewById cast repeats the field's declared type. Because findViewById is generic over its return type, probably `<T extends View> T findViewById(int)` on both Activity and Dialog for this compile SDK, the compiler infers the target type from the assignment. The casts therefore add nothing except lint noise.

The fix is to drop the casts and let type inference do the work. For findViewById, a wrong type still fails at runtime, just as it does with an explicit cast: the failure is a ClassCastException at the assignment. Nothing gets looser. In changeIcon, getTag() is defined on View itself, so the ImageButton cast only made the handler stricter for no reason. Without it, any view carrying a numeric tag of 100 or 200 can drive the handler. The tag still has to parse as an int, and a missing tag still throws. I'll leave the rest of the method as it is, since the wrap-around logic is out of scope here.

I'm not changing any field types or layouts, and I'm not swapping in view binding. That would be a bigger refactor than removing warnings calls for. The same edit goes into the other guessIcon activities, which repeat this pattern almost line for line. I need to make sure every variant is covered, including the ones that use odd spacing like `(Button)findViewById`. I also need to check that no leftover import, for example ImageButton, becomes unused and triggers a new warning. The fields probably still reference those types, though.

There is no behaviour to test beyond compilation and a quick smoke run. Each activity should open, show the banner, show the reward dialog with working buttons, and move back and forth with the arrows as it does now. A build with lint should report no redundant-cast warnings for these files.